The transactions screen still reports feedback through the old generic calls. A failed passbook load shows through showErrorMessage, and a successful pending-withdrawal action shows through showMessage. The passbook request is also registered with ApiClient through registerCall. The screen should use the shared error and success snackbars and the current call-tracking entry point, so its messages look like the rest of the app and its requests are tracked the same way.

Today TransactionsAct routes the load-failure path through showErrorMessage, right after hiding progressLoadMore and before hiding shimmer_transactions. onActionResponse shows a non-null response message through showMessage, then hides progress and the pending-withdrawal row. The passbook call is enqueued with an ApiCallback and then registered under "TransactionsAct" with ApiClient.registerCall. TaxInvoiceDownloadAct is moving to ApiClient.trackCall under its class simple name, so it looks like the shared helpers are being renamed. I'll switch this screen to showErrorSnackbar, showSuccessSnackbar and trackCall rather than keep local wrappers around the old names. I still need to confirm the snackbar methods exist on BaseActivity with a String parameter.

The key stays "TransactionsAct" because the comment ties it to the session id, and cancellation probably looks calls up by that value. The null check on the message stays in place. A test should check that a failed load shows an error snackbar and that a successful action shows a success snackbar. It should also check that the passbook call is tracked under "TransactionsAct", so that leaving the screen still cancels it.